The share dialog makes its window background see-through by passing a raw hex literal, so a reader has to decode the number to learn its intent. The transparent background should be expressed in a self-describing way, with no change to how the dialog looks or behaves.

In ShareDialog's view creation, the dialog window gets its background from a ColorDrawable built from the literal 0x00000000, which is fully transparent ARGB. It works, but the intent is hidden in a magic number. Android's Color class already provides TRANSPARENT for exactly this value, so I'll use it and add the android.graphics.Color import. I'm not adding a local constant or a color resource: the platform constant says precisely what is meant, and a resource would be more indirection for a one-off.

The value is the same, so nothing visible changes. The soft input mode, the bottom gravity, and the layout parameter handling stay as they are. No other file needs to change. A test isn't very useful for a pure readability change. At most, a check could assert that the window background drawable's color is zero.